The splash screen code does not match the public APIs it relies on. It calls methods with unclear short names on the Google API client builder, on ConnectionResult, on the invitation result and on AppInviteReferral. It also uses a Timber call that is not a standard log level, and the update check is wired through calls that do not fit the checker's builder. We want the splash to build and run against the real APIs, with the same startup flow. Connection errors should be logged as errors, and a failed church load should be logged as a warning rather than info.

Right now the splash starts the force-update check through the ForceUpdateChecker builder and relies on the listener callback to move forward. The comment says the splash stays up if that callback never fires. It then builds a GoogleApiClient for App Invites and asks for an invitation. The calls along that path have unclear names: `Timber.b`, `l0()`/`c0()` on the connection result, `.b()` to finish the builder, `result.f().o0()`, and `AppInviteReferral.a(result.v())`. None of them reads as the documented API. From context they mean error logging, the error message and code, build, status success, and pulling the deep link out of the invitation intent.

I am replacing each one with the plain API it stands for: `Timber.e`, `getErrorMessage()`/`getErrorCode()`, `build()`, `getStatus().isSuccess()`, and `getDeepLink(getInvitationIntent())`. For the update check, I am registering the activity as the listener and then building and checking in one call. I expect the builder to expose this as `setListener` and `buildAndCheck`, but that still needs a look. What must not change is that the activity stays registered as the listener, because progress depends on that callback. I am also raising the failed-church-load log from info to warning. The failure still routes to IntroActivity, so it is unexpected but recoverable, which fits a warning better than info.

Behaviour should stay the same. A failed connection still calls `openNextScreen`, and only a successful invitation status leads to the deep-link parse and the church load. Tests should check three things. A simulated connection failure logs at error level and opens the next screen. A failed invitation status skips link handling. A failed `loadChurch` starts IntroActivity and logs a warning.